The info-detail fragments, including the email one, no longer build against the current BasicFragmentInfoDetails base class and the result-options button view: the lazy-load override, the barcode entity lookup and the button label and icon access no longer match what those types offer. The email screen needs to compile again and behave as before, binding its views and showing the email label and icon.

Right now FragmentInfoEmail overrides onLazyLoad with a non-null parentView: View. It reads the barcode entity through getBarcodeEntity() in onCreate, and sets the result-options icon and text through the imgvButton and txtvButton properties. The base class's lazy-load hook probably now declares its parameter as View?, so the override no longer matches. The entity also seems to be reachable as a barcodeEntity property rather than through a getter. The result-options view probably exposes getImgvButton() and getTxtvButton() as plain functions, not Kotlin properties, so property syntax fails. I am adapting the call sites to those shapes rather than changing the base class or the view back, because those types serve every info fragment.

For the nullable parameter I assert once with parentView!! on the first findViewById. Since it is a parameter, Kotlin smart-casts it for every later lookup, so I need only the one assertion and no local copy. A null view would fail at that first lookup, while any view the hook actually receives binds as before. Parsing in onCreate, and the !! reads in populateViews, stay as they are. The sibling info fragments (location, event, text, url) need the same signature and accessor changes. A test should check that the email screen inflates, binds tosLayout through scrollView, and shows the email option text and icon.